In the side menu's bag shop for a hybrid line that has no bags, the terms-and-conditions text can overlap the Buy button or end up hidden behind it. Terms and conditions must always be fully readable before someone buys, so we need a test that catches this. It should check that the whole terms text sits above the Buy button, not only that the "no bags" message appears.

At the moment aHybridLinesShopTellsItHasNoBags opens the hybrid account, waits for FHomeHybridPPVC, taps the "buyBags" menu item, and waits until FBuyBagsVCKT shows the buyBagsNoBagsLarge text. It never looks at layout, so if txvTermCond grew into or slid under btnComprarFBuyBags, the test would still pass. With Robolectric's default graphics mode, views are probably not measured realistically, so their positions and heights tell us little. For that reason I am annotating this single test with @GraphicsMode(NATIVE) and not changing the whole class, which keeps the other tests on their current, cheaper setup.

Once the shop shows, I call HomeApp.idle() so layout finishes. Then I read both views' positions with getLocationInWindow and assert that the bottom edge of the terms text, its top plus getHeight(), is less than or equal to the Buy button's top. Using <= means terms that end exactly where the button starts still count as correct. Window coordinates are used so the check holds even if the two views have different parents. I need to add the GraphicsMode import. The views are found through home.findViewById, so the fragment must already be attached, which the wait before it makes sure of.